When I pick Delete from a topic post's "more" menu, nothing happens. The menu already handles following, editing and recommending, but deleting is silently ignored. Choosing Delete should mark the post as deleted on the server and take it out of the post lists I'm looking at. If the server refuses, I should see its message instead of the post vanishing.

Right now `PostMenuPresenter.show` routes FOLLOW_DELETE to the callback, opens the editor for EDIT, and for RECOMMEND/UNRECOMMEND launches a request and calls `TopicPostEvents.update` on success. DELETE falls into `else -> Unit`, so the menu item does nothing. The server deletes a post by changing its state, so I need a request that posts `social_topic_post_id` and `state` to the change-state URL with state "2". I'll give that value a named constant rather than scatter the literal, since the post pages already treat "1"–"4" as shown/deleted/hidden/in review.

I'll follow the recommend branch's shape: launch through `CoroutineLauncher`, and if the result is a `MessageResult`, toast its message with the view's context and leave the post alone. Otherwise I call `TopicPostEvents.delete(item.id)` so every list drops the post, instead of patching a field and sending an update. I'm not adding a confirmation dialog here. The doc comment on `show` needs updating too. A test should check that a failed request only toasts and never fires the delete event, and that success fires it exactly once with the post's id.